When a user taps a link to a non-shop site from the shop or service home page, the app first opens a shop web page, which then forwards the link to the system browser and closes. Links outside the shop should go straight to the system browser. They should never open a screen that carries the shop's payment and other interfaces, not even briefly.

Today CommonWebViewActivity and ServerWebActivity check the host in initData. If it is not SHOP_HOST, they start an ACTION_VIEW intent and finish themselves. That means the screen with the payment and other bridges is always created first, even when it is about to close. The test reflects this: it follows the link into a CommonWebViewActivity, checks the next started activity, and asserts that it is finishing. I want the host decided at the point where the link is tapped. ShoppingFragment's else branch, PublicTitleWebActivity's fallback and ServiceFragment's shouldOverrideUrlLoading should each compare Uri.parse(url).getHost() with SHOP_HOST. Non-shop links go straight to the system browser. The redirect in initData then becomes dead weight, and I can drop it.

The test should load the other URL through each fragment's webview client. That applies to both ShoppingFragment and ServiceFragment. It should assert that the next started intent is ACTION_VIEW with that URL, so no shop page is opened at all.